Several methods on the PlaybackControl interface have names or parameter names that do not describe what they do. For example, "isFavorite" actually removes a queue entry, and "setShuffleOrder" removes the flagged tracks. Callers misread them, and that makes the queue code risky to change. Rename them so each name states the real behavior.

Today the PlaybackControl interface declares insertTrack(String path, int index), although the Scrolltabs implementation builds an intent for AudioService and branches on mode strings like "changeSong". setRange(start, end) pulls the track at start and reinserts it at end. isFavorite(pos) removes the track unless it is the current one, adjusts currentPosition, and returns whether it removed anything. setShuffleOrder(boolean[]) walks the array backward and removes every flagged position. Parameter names are also off: playAt takes "volume" but means a position, and selectTrack takes "m". The cause is only naming, so I will rename the methods to startServiceCommand, moveTrack, removeUnlessCurrent and removeSelected, and fix the parameters. I am not splitting or reworking any behavior.

Since this is an interface, every implementer and caller must change at the same time. That means Scrolltabs, including its internal calls from playAt and removeFromQueue, plus FragmentPlaylist, FragmentPayer and NowPlayingAdapter, and the comment in FragmentPlaylist that names isFavorite. Any other implementers still need a look. A test should confirm that behavior is unchanged, for example that removeUnlessCurrent returns false for the current position and shifts currentPosition when a track before it is removed.